HomeViewModel2 is written against lifecycle types and calls with unclear names: a base class `w0_2`, a mutable holder `U_2`, an untyped `T`, a `v0_2.a(...)` transform and a `.j(...)` setter. Nobody can tell what the types are or what the calls do. The sibling view models in this package are moving to the standard androidx lifecycle API. This one should match them so its state and events are readable and properly typed. It should also hold the user's premium state as a boolean live value, the way the other view models do, instead of an untyped nullable placeholder.

Today the class extends `w0_2` and keeps its state in `U_2` holders: `backBtnVisibleState` starts at false and `bottomNavState` starts at `AdPlacement.notDefined`. `bottomNavVisibleState` is a second reference to the same `bottomNavState` object. The two overridden values, `stateOfBottomNav` and `backBtnVisible`, are typed only as `T`. `init` assigns both by passing `SharedUiState.stateLiveData` through `v0_2.a`. Every click handler pushes into a `PremiumViewModel` event (`liveEvent12` or `liveEvent19`) through `.j(...)`. The last field is `pendingState: T? = null`, which has no visible purpose. None of these names says what it is, and the `T` typing hides what the overrides emit.

The sibling view models are being moved onto `ViewModel`, `MutableLiveData`, `LiveData` and `postValue`. I'll do the same here. The base becomes `ViewModel()`, the holders become `MutableLiveData`, and the event pushes become `postValue`. The derivations become the `map` extension on `uiState`, which reads more directly than a static helper. I could keep a generic helper call in place of the extension, but the extension is the idiomatic androidx form and needs only one import.

The overrides need real types. `backBtnVisible` is `LiveData<Boolean>`. `stateOfBottomNav` emits either `BottomNavInvisibleState` or `BottomNavVisibleState`, and I'll declare it `LiveData<Any>`. I still need to check that these types match what `HomeNavigationListener` declares, or the overrides won't compile. I'll replace `pendingState` with `lateinit var isUserPremium: LiveData<Boolean>`, in line with the premium fields on the other view models. Because it is lateinit, any caller that reads it before setting it will throw. Whatever constructs this view model probably has to assign it, and I still need to look for any remaining references to `pendingState`.

Choosing `postValue` means every push is posted to the main thread. That is safe from any thread, but several posts made before the main thread runs can merge, so only the last value is delivered. The event pushes are single calls, but I still need to check how `PremiumViewModel`'s `liveEvent12`/`liveEvent19` observers behave under posting. The mapped values are lazy and only compute once observed. The mapping rules themselves don't change: `backBtnVisible` is true for the states its comment lists (`StoppedState`, `LoadingState`, `ErrorState`, `SuccessState`, `ResumedState`) and false otherwise, and `SettledState` alone maps to `BottomNavInvisibleState`.

Tests should run with an instant task executor, so that `postValue` delivers synchronously. They should pin down the initial values: `backBtnVisibleState` false and `bottomNavState` `AdPlacement.notDefined`. They should check that `bottomNavVisibleState` is the same instance as `bottomNavState`. With an observer attached, driving `SharedUiState.stateLiveData` through each state should check both mappings. Tests should also check that `goPremium` posts `ActivateGlobalInappOfferEvent(IapPlacement.FOOTER)`, that `inAppOfferOnBottomAdClicked` posts the `X_BUTTON` bottom event, and that `vellaRaClicked` posts true on `liveEvent19`.